The phone-code login screen's binding looks up the phone input under an id (phone_input_view) that no longer matches the phone input view's id. This probably makes binding fail and blocks login by code. The lookup and the login tests should use phone_input.

The view binding for LoginWithPhoneCodeActivity resolves phoneInputView with Utils.findRequiredViewAsType against R.id.phone_input_view. The phone input view is now identified as R.id.phone_input, though I still need to confirm that in the layout. If that holds, the required-view lookup probably throws when the activity binds, because the old id is not there any more, so the screen never opens. The fix is to point the lookup at R.id.phone_input and keep the field name, the "field 'phoneInputView'" label and the PhoneInputView type as they are. The tvLoginWithPhonePassword lookup next to it does not change.

Renaming the layout id back would also work. I'm following phone_input, which the tests use too, and a search for any remaining phone_input_view references still needs to happen.

LoginJobsTest looks the view up by id in several places through findViewById<PhoneInputView>, so all of them move to R.id.phone_input. Those tests should show that the code page sets up, that typing into etUp reaches the password and verify flows, and that the format checks still run.